The "my location" layer on the map is switched on for the nearby-agent map whether or not location permission is currently held. When the screen comes back after the permission has been revoked, the map still claims to show the user's position. The layer should appear only once permission is granted. Separately, moving the camera with an explicit zoom ignores that zoom, and it should apply it.

Right now `onMapReady` sets `mMap.isMyLocationEnabled = this is NearbyAgentMapFragment`, which ties the layer to the subclass rather than to the permission. A recreated activity whose permission was taken back still gets the layer enabled. I'll drop that assignment and enable the layer inside the existing `try`, under the `locationPermissionGranted` check, just before the two `requestLocationUpdates` calls. That code probably only runs for the nearby-agent map, since it is the only subclass that asks for permission, so other subclasses still get no layer. The `try` already guards against the permission changing between the check and the request, so the setter is covered there too. A test should grant the permission, confirm the layer is on, then deny it, recreate, and assert `isMyLocationEnabled` is false.

In the camera helper, the non-null `zoom` branch calls `newLatLng`, which discards the zoom entirely. It should call `newLatLngZoom` with `zoom.toFloat()`. The null branch keeps its fixed 15F.